Two date helpers give wrong answers. The day-difference calculation ignores the whole-year span when the first date falls in a later year than the second. The "first day of next month" formatter produces an invalid month (13) for December dates instead of rolling into January of the next year.

The day-difference method loops from year1 up to year2, adding 365 or 366 per year, and then adds day2 - day1. When year1 is greater than year2 the loop never runs, so only the day-of-year delta comes back, which is wrong. I'll loop from the smaller year to the larger one, keeping the leap-year rule, and negate the accumulated total when year1 > year2. That keeps the sign consistent with the same-year branch, which already returns day2 - day1 and can be negative. I could swap the calendars instead, but the sign would then need separate handling. A test should check a reversed pair across a leap year, and that swapping the arguments flips the sign.

The next-month formatter takes MONTH + 1 and then appends month + 1, so December gives month 13 and the year never advances. Adding one month on the Calendar before reading YEAR and MONTH lets the Calendar roll December into January of the following year. A test should cover a December date.